The broadcast handler no longer fits the broadcast view it drives. It still reaches for view members that the view has reorganized: beauty, filter and makeup buttons; the product and message managers; an anchor-finish flag; and the view's own handler. Message codes 1 to 6 should drive the link-mic invitation, the control panel and the link-mic controller. The explain, exit, live-status and websocket-watchdog codes should go through the view's current explain, chat, status and exit members. Each message code must keep its current timing and conditions.

Today `handleMessage` switches on `msg.what` and calls straight into fields and methods of `broadcastView`. Codes 1, 3 and 5 cast `msg.obj` to Integer and pass it to `makeupButton.display`, `filterButton.show` and `beautyButton.show`. Codes 2, 4 and 6 dismiss, hide or close those same buttons. Codes 101, 102 and 104 work through `productManager` and `messageManager` plus `onExplainStarted`/`onExplainEnded`. Code 103 uses `finishByAnchor`. Code 37 goes to `handleStatusCode`. Code 14 reads `messageManager.lastStatisResult` and reschedules itself on `broadcastView.handler`.

The cause is that the view has been reorganized around different collaborators, and this handler still names the old ones. The same reorganization shows in the publish observer. It now talks to `chatManager.startWebSocket`, `changeLiveStatus`, `errorDialog`, `loadingDialog` and `beautyController` instead of the old view-level names. So the handler has to follow the same vocabulary: `linkInviteDialog`, `controlPanel` and `linkMicController` for the small integer codes; `explainPanel` and `chatManager` for product explanation; `exitRequested`; `changeLiveStatus`; and `messageHandler` together with `chatManager.lastMessageTime` for the watchdog.

I could keep the old names alive on the view as thin delegating members. That would leave two names for every concept, and the publish observer has already moved off them. Remapping each call site here keeps one vocabulary across the callers. For codes 1 to 6 I pair them the way the old code grouped them. Codes 5 and 6 go to the invite dialog (`showCountdown` and `restoreAcceptButton`). Codes 3 and 4 go to the control panel (`updateLinkMicProgress` and `clearLinkCountdown`). Codes 1 and 2 go to the link-mic controller (`updateMode` and `resumeView`). Only the odd codes carry an Integer, as the comment says.

Several behaviours must stay exactly as they are.

- **Code 101.** It still records the sku with `FXBroadcastView.setExplainIng`, stops any running explanation, pushes the product and stamps `explainStartTime` before starting the explanation. The "正在讲解" notice is sent only when the chat manager exists and the product name is non-empty. The view is then told via `onProductChanged`.
- **Code 102.** It still passes the last start time, which is 0 if no 101 came first, with the new end time and the product id to `onExplainAction`.
- **Codes 102 and 104.** Both now end in `hideVirtualInfo`.
- **Code 103.** Only a true Boolean is stored in `exitRequested`. Once set, it stays set, and every later 103 exits again.
- **Code 37.** It still returns early when no status is attached.
- **Code 14.** The comparison stays strictly greater than 60000 ms. On disconnect it removes pending 14s from `messageHandler`, calls `chatManager.stopWebSocket` and shows the reconnect notice. Otherwise it reschedules itself 60 s ahead and calls `reconnectSocket`.

Other changes may be needed. Every member this handler now names has to exist on `FXBroadcastView` with compatible signatures: Integer parameters for the countdown and progress methods, a long `lastMessageTime`, a `messageHandler` that is a Handler, and `onExplainAction`/`startExplain` taking the same argument shapes as before. I need to check that on the view. I also need to check that nothing else still refers to the old button, manager or flag names.

A test should drive each code through the handler and check the target member that receives it: Integer payloads reach the right method for codes 1, 3 and 5, and codes 2, 4 and 6 reach their no-argument counterparts. For code 14 with `lastMessageTime` at 0 and a clock at 61000, the socket should stop and no further 14 should be queued. With a fresh timestamp, exactly one delayed 14 should be queued. Other cases to pin:

- 103 with true followed by 103 with false still exits twice.
- 102 without a prior 101 reports a start time of 0.
- 37 with a null `obj` never reaches `changeLiveStatus`.